The timer in BaseActivity posts its tick to the handler using the bare number 98765, and subclasses must match that literal in onMessage to react to ticks. This is fragile and easy to mistype or collide with. The timer message code should be one shared, named value that every activity refers to.

Right now the TimerTask in BaseActivity calls handler.sendEmptyMessage(98765) on the timer thread. The handler then delivers that message to onMessage on the UI thread, and code there has to compare against the same magic number. Nothing ties the sender and the receivers together. A subclass that retypes the number slightly, or picks 98765 for its own message, would silently break or mix up timer handling. I want a single constant in the existing constants holder, com.ralnelin.reader.been.C, named WHAT_TIMER. Putting it there rather than as a private field on BaseActivity keeps it next to the app's other shared constants and lets any handler user reach it without depending on the activity class.

I'll import C here, send C.WHAT_TIMER, and update the comment so it names the constant. C needs the new field holding the same value, 98765, so behaviour stays identical. Then I need to search subclasses and any onMessage overrides for the literal 98765 and switch them to C.WHAT_TIMER. I also need to check that no other message uses that value. A test should check that a timer tick reaches onMessage with what equal to C.WHAT_TIMER.